The members injector that fills BodyMetricService is written against two types whose names are unclear, b.a_2 and c.a.a_2, and it calls single-letter methods named a on them. The dependency components that use this injector are moving to the standard MembersInjector and Provider interfaces from Dagger and javax.inject. Once they do, this class no longer fits their field types. BodyMetricService injection should go through those standard interfaces. Its behaviour should stay the same: the ApiExecutor members are injected first, the mapper and transformer are then set from their providers, and a null target still fails at once.

Today BodyMetricServiceMembersInjector implements b.a_2<BodyMetricService>. It holds a b.a_2<ApiExecutor> for the superclass members and two c.a.a_2 fields, one for BodyMetricMapper and one for BodyMetricResponseTransformer. Its a(instance) method first rejects a null instance. It then calls executorInjector.a(instance) and assigns bodyMetricMapper and responseTransformer from each provider's a(). The static create factory returns the same unclear b.a_2 type. From how they are used, b.a_2 acts as a members injector and c.a.a_2 as a provider, but their names say neither.

The components that consume these factories, such as AccessComponentImpl and ActivityComponentImpl, are retyping their fields to Provider and MembersInjector. When a component assigns the result of BodyMetricServiceMembersInjector.create into a MembersInjector<BodyMetricService> field, it needs create to return that type. It also needs create to accept the MembersInjector<ApiExecutor> and Provider fields it already holds. So this class has to speak the same interfaces. Otherwise the generated graph will not compile.

I could leave this class alone and wrap the standard interfaces in adapters to the old types at the call sites. That would keep two parallel abstractions for the same concept, and every injector would need glue code. Implementing dagger.MembersInjector directly and taking javax.inject.Provider is simpler. It is also what the components are being rewritten toward. The method names follow from that: injectMembers replaces a on the injector side, and get replaces a on the provider side.

The behaviour must not drift. The null check on instance stays first, so a null target fails immediately and not at a later field write. The constructor asserts stay, and they still only fire when assertions are enabled. Ordering also matters: ApiExecutor members are injected before this class's own fields. Each injection calls get() again, so providers are still asked for fresh values every time. The order of the constructor parameters and of the create parameters must stay the same, because the components call them positionally.

Every other generated injector and factory the components reference needs the same treatment, or the graph stays half converted. One comment in ActivityComponentImpl still says injectors are applied "through a(...)", so that wording probably needs a look as well. A test should check several things using mock providers and a mock MembersInjector<ApiExecutor>. It should confirm that injectMembers delegates to the executor injector with the same instance before the fields are set. It should check that bodyMetricMapper and responseTransformer end up holding the values returned by get(), and that a second injection calls get() again. It should confirm that a null instance throws straight away. Finally, it should show that create returns an injector that behaves the same as the constructor.